The showStart Robolectric test walks the app from LoginActivity through the first screens. It runs on a simulated network that reports no internet capability, so the app behaves as if offline. A real phone launching the app has internet. The test should show that normal online start.

showStart starts with an Intent for LoginActivity and follows the next intent for up to four screens. It relies on Robolectric's default ConnectivityManager state. That default active network does not carry the internet capability, so any code that checks capabilities probably sees the device as offline. The walk-through then shows an offline path, or stops early, instead of the ordinary start-up a user sees. The fix belongs in the test, not the app, because the app's offline handling is correct behaviour.

Before building the first intent, I get the ConnectivityManager from the application. Through its shadow I give cm.activeNetwork a NetworkCapabilities built with ShadowNetworkCapabilities.newInstance() that has NET_CAPABILITY_INTERNET added. I leave other capabilities such as validated unset. If the app also checks those, they will need adding later. A comment explains why the setup exists. The test should then reach the online screens rather than an offline or error state.